This activity pulls its scheme annotations, SchemeInfo and layout helper from scattered ad-hoc packages (route, scheme, app.msg). Across the project the same QMUI concepts live under many names. It should use the canonical QMUI arch annotation and scheme packages and the shared layout helper, so that all activities resolve the same types.

Right now this activity imports SchemeInfo from route, SchemeOptional and SchemeTarget from scheme, and LayoutParamsFactory from app.msg. It then annotates itself with @SchemeTarget(ImageViewerFragment::class) and @SchemeOptional(optional = ["ps"]). Other activities do the same thing under different names, such as RouteParams, SchemeParams, HostFragment and FirstFragment. So one concept ends up split across several packages. I want every one of them to point at com.qmuiteam.qmui.arch.annotation and com.qmuiteam.qmui.arch.scheme.

I'm keeping the local names through import aliases: ActivityScheme as SchemeOptional and DefaultFirstFragment as SchemeTarget. That way the annotation sites and any SchemeInfo use in the file stay as they are, and I don't have to rename things at each use. The layout helper moves to layout.LayoutParamsFactory. Here the optional argument is already an array, ["ps"], and it still needs to match ActivityScheme's parameter type. Some sibling activities pass a bare string and need to be switched to array form. The real check is that the project compiles and that scheme routing still opens ImageViewerFragment with the optional "ps" parameter.